The background-jobs tests only cover the happy path, where an expired access token is refreshed. Two behaviours have no coverage. First, when the server refuses the refresh, the app should clear the token, return to the launch screen and show the "account logged out" notice. Second, when the configured addresses cannot be reached, the app should fetch the domain list and send later requests (cloud API, pregnancy wall, log upload) to the bases that list serves. The tests also leak the push base address from one test to the next in the same run. Both behaviours need tests so regressions are caught.

Right now `setUp` starts a `StubServer`, registers a geo answer for the loopback address and sets up a location. The single test stores an account and writes yesterday's log file. It starts the app, waits until the server holds the push token, location and log, then pages the list to force a token refresh. It checks that the access token changed and that the server knows the new one. Nothing checks what happens when the refresh is refused, and nothing checks the domain fallback.

There is also an isolation problem. `PushConstants.BASE_URL` is static. A fresh process takes it from the settings the first time it is used. Under Robolectric, though, the JVM stays alive across tests, so the value from the previous test survives and points at a server that has already been stopped. I reset it to `server.baseUrl()` in `setUp`, right after the server starts, and add a comment explaining why, because the line looks pointless otherwise.

For the refusal path I extend the existing test instead of writing a new one. At its end the test already has a logged-in main activity and a list view with a footer. I clear `server.tokens` so the server forgets every token, then click the footer of the `RefreshListView` to trigger a request. The refresh should fail and the app should log out. The test waits until main has a next started activity. It then asserts that the stored access token is the empty string and that the next activity is `LaunchActivity`. It also checks that the latest dialog is showing and that its `msg1_tv` text equals `notice_error_account_logout`, and it takes a screenshot. Because the test now covers both outcomes, I rename it to say the token is refreshed or the app logs out.

For the domain fallback I write a separate test with its own phone number, so it does not collide with the first account. To get an address that certainly refuses connections, I start a second `StubServer`, stop it and use its base. `PushConstants.BASE_URL` must point there as well, because `setUp` has just set it to the live server. I write the config file from `AppStart.configFor` for the dead base, with only the `domain.json` address swapped to the live server. Then I launch the splash screen, mark the guidance pages as seen and move on. I wait until the account has both a push token and a GPS record, which proves requests reached the server after the fallback. Finally I assert that `ApiConfig.CLOUD_API_BASE_URL` and `PregnancyConfig.WALL_BASE_URL` equal the live base and that `APP_LOG_UPLOAD_URL` is that base plus `uplog.php`. Those expectations assume the stub's domain file serves its own base for each entry. That needs a look in `StubServer`, along with whether its `tokens`, `push` and `gps` fields behave the way I am using them.

There are some edge cases. A port freed by a stopped server could in principle be taken again before the app connects, but that is unlikely within a single test. The dialog checks depend on `ShadowDialog.getLatestDialog()` returning the logout notice and not some earlier dialog, so the assertion on the message text matters as much as the one on `isShowing`. Every wait goes through `AppStart.until` rather than fixed sleeps.

No production code changes here. The test file only needs new imports: `TextView`, `PregnancyConfig`, `ApiConfig`, `PushConstants`, `LaunchActivity`, `RefreshListView` and `ShadowDialog`. The tests should pin down three things. A refused refresh empties the token and lands on the launch screen with the logout message. An unreachable setup recovers through the domain file. And the recovered bases are the ones every later request uses.